Opening ticket product selection from the trip details screen names the target activity by a fully qualified class-name string. If that class is renamed or moved, nothing flags the mistake until the screen fails to open at runtime. The launch should be checked when the app is built and should be easy to follow in tests.

Today openTicketProductSelection in TripDetails builds an Intent with setClassName, passing the fully qualified name of OrderSelectTicketProduct as a string, then adds "ItineraryObject" and "order_session" and starts it. Nothing checks that string when the code is compiled. A package move or typo therefore only shows up when a user taps through, and tooling that tracks class references probably can't see this launch at all. I'll switch to the explicit-component form, new Intent(details, OrderSelectTicketProduct.class), and import the class. That keeps the same target and the same extras, but the compiler now checks the reference. The other option, keeping the string in a shared constant, would still leave it unchecked.

Behaviour otherwise stays the same. The extras keep their keys and startActivity is still called on details. Tests such as the single-ticket product test build OrderSelectTicketProduct from an intent carrying these same two extras. A test should pin down that the next started intent from TripDetails names OrderSelectTicketProduct and carries both extras.